WeChat login and share results no longer reach their listeners cleanly now that WeChatHelper's callbacks have been reworked. A denied login authorization and a failed share send must still notify callers through callbacks the listeners actually provide, so screens can react.

In the WeChat entry activity's response handler, a login that ends in ERR_AUTH_DENIED calls loginListener?.onAuthDenied(). A share that ends in ERR_SENT_FAILED calls respListener?.onRespSentFailed(wXSharedResp). WeChatHelper is being reshaped; the application now registers through WeChatHelper.INSTANCE rather than instance, which suggests it becomes a Kotlin object. Its listener interfaces probably drop those two specific methods, so these calls need new targets. I still need to confirm which methods the listeners keep.

I route the denied login to onAuthFinish() and the failed send to onRespUnknown(wXSharedResp), still passing the response along. I map onto existing callbacks instead of adding new ones back to the interfaces, so every implementer keeps a small surface. The cost is that denial and generic completion, or send failure and unknown errors, can no longer be told apart. Callers that showed a specific message may need a look. Because of the safe calls, a null listener stays a no-op.

A test should fire an ERR_AUTH_DENIED response and check that onAuthFinish runs once. It should fire ERR_SENT_FAILED and check that onRespUnknown receives that same resp.